The tutorial repository's getTutorial() exposes its result under an unclear RxJava type name, a0, and the matching interface does the same. Callers cannot tell what kind of stream they receive. It should be typed and built as a proper single-value Rx stream, so the contract is readable and consistent with the rest of the codebase.

Right now TutorialRepositoryImpl.getTutorial() returns a0<List<TutorialItem>>, built with a0.fromCallable, and it imports io.reactivex.a0. The interface documents the method as emitting the whole tutorial list once, or an error. That is exactly the Single contract, but the name a0 hides it. Renaming to io.reactivex.Single and Single.fromCallable keeps the behaviour: the comment still holds that the asset is read only on subscription and again on each subscription. Other ways to express this, such as Observable or Maybe, would loosen the one-value-or-error promise. So Single is the right fit.

The interface declaration has to change in step. The other repository and GetTutorialUseCase, which use an equally unclear g0_2 type from the rxjava3 package, get the same treatment. Subscribers of getTutorial probably need a look too. A test should check that one subscription opens tutorial/tutorial.json and emits a single list, that a missing asset surfaces as an error, and that resubscribing reads it again.